The @Override annotations in TitleAdapter carry trailing comments naming the androidx RecyclerView.Adapter class they override. The annotation already states this, so the comments are clutter. The class should read like ordinary hand-written code, with no change in behaviour, matching the cleanup going on across the project's other handlers.

TitleAdapter overrides onCreateViewHolder, onBindViewHolder and getItemCount. Each @Override carries a comment repeating the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter name. The comments do nothing: the compiler already checks that each method overrides something, and the class header names the parent. The other listeners and threads get the same cleanup. There, the comments go, along with redundant super() calls and needless locals. I am keeping this file's edit to the annotations.

I could also tidy the bodies, for example the anonymous ViewHolder subclass or the use of getAdapterPosition. I am leaving both alone. They affect behaviour or API choices, and this is meant to be a no-op.

Nothing else depends on comments, so no callers change. A test is hardly needed. At most, check that the project still compiles and that binding a position still sets the text from titles and forwards clicks to itemClickListener.